The push messaging SDK classes this file relies on (the application wrapper, the push sender and the logger) now live under a different package. As things stand, this file still points at the old locations and will not compile against the current SDK. It needs to build again, with the same push notification behaviour as before.

This file imports MetisApplication, MetisPushSender and MetisLogger from the metis.sdk.android.push.messaging.core package tree. The SDK now exposes those same classes under push.sdk.client.firebase.internal.core, keeping the core, core.notification and core.log sub-packages. Because only the package moved and the class names stay the same, I only need to fix the import lines. The code that uses these classes can stay as it is. I'm deliberately not wrapping the SDK behind a local alias or keeping a shim for the old path: the rename is a flat package move, so pointing straight at the new location is the least churn. The other imports stay untouched, including the app's own MetisNotificationActionService and MetisPushMessagingService and the RemoteMessage import.

Other files that import from the old package probably need the same treatment, so I should search the project for any leftover metis.sdk.android.push.messaging references. There is no logic to test here. A successful compile, plus a quick check that a received push still produces a notification and logs through MetisLogger, covers it.